Bundle assembly in BundleManager is fragile in three ways. It can report success even though the assembled zip was never moved into place. It locks on something other than the manager itself. Base-bundle selection crashes with a null pointer when no built-in default config exists. Assembly should fail loudly when the file move fails, and startup should not crash without a default base.

Today assembleBundle guards its critical section with synchronized (assembler). That only serializes callers if assembler is a single stable object shared by everyone touching bundleZipPath and the bundle files. I'm not sure it is, because it may be reassigned or be per-call. Locking on this ties the section to the BundleManager instance. Other synchronized methods on the manager that touch the same state probably need a look, because they will now share this monitor. Later in the same block, bundleZipPath.renameTo(bundleFile) ignores its boolean result, so succeed becomes true even when nothing moved. I'll throw AssembleException(5) with a message naming both absolute paths. Code 5 still needs a check against how callers interpret codes.

In base-bundle selection, defaultBase is null whenever defaultConfig is null. The condition still calls defaultBase.isValid() whenever dbBundle is valid, and that throws. Adding a defaultBase != null guard means that with no default, a valid stored bundle is simply kept. Tests should cover a rename failure raising the exception rather than marking success, and a valid dbBundle with a null default config being returned unchanged.